The links of a hybrid link field only work when the field sits on a work flow screen. On a plain screen that is not a work flow screen, the handler has no work flow screen to use, so tapping a link such as "manage payment account" cannot start its screen. These links should work from any screen. "Manage payment account" should open the payment funding account list, and the lost-card status screen should open when the card is lost or stolen. Only the part that needs a work flow should depend on a work flow screen.

Today every action in `HybridLinkActionHandler` goes through `workFlowActivity`. That includes the `hasLostStolenStatus` check, the intents for `LostCardStatusActivity` and `PaymentFundingAccountListActivity`, and the `startActivity` calls. Almost none of these needs a `BaseWorkFlowActivity`; a plain activity is enough to build an intent and start it. The one call that truly needs a work flow screen is `WorkFlowInteractor.init`, which takes the work flow activity and its application to start the report flow.

So I will keep a general `activity` reference next to `workFlowActivity`. The existing constructor sets both from the work flow activity it receives, so current callers behave as before. The plain actions use `activity`, and `workFlowActivity` stays only for the report flow. I could instead cast to `BaseWorkFlowActivity` or keep requiring it everywhere. That would keep plain screens locked out for links that do not need a work flow at all.

There is one edge case. On a plain screen with a card that is not lost or stolen, the report flow cannot run. I will guard that branch with a null check on `workFlowActivity`, so the tap does nothing there rather than failing. Other link methods in this class that still touch `workFlowActivity` probably need the same review. The test should build a plain Robolectric `Activity` and a `StateModel` with a card reference id, since `openManagePaymentAccount` only starts the screen when that id is set. It should fire `MANAGE_PAYMENT_ACCOUNT` and check that the next started activity is `PaymentFundingAccountListActivity`.